The CSV reader depends on its own hand-written line parser when the opencsv parser does the same job. It should use that standard parser, so that a quoted field containing a line break is read as part of one record. Ordinary one-line records must parse as before.

Today `CsvReader` builds a `CsvLineParser` from separator, quote char, escape char, `strictQuotes` and `ignoreLeadingWhiteSpace`. It calls `parseLine` on each line the `BufferedReader` returns. The read loop already stops once `hasMoreLines` goes false and ignores lines that yield no tokens. So it is built to grow one record over several physical lines. I want the parsing itself to come from opencsv's `CSVParser`, which takes the same five constructor arguments in the same order, so the construction stays the same. I am not keeping the local class or adjusting it, because the library parser is maintained and handles quoting and escapes.

The key choice is `parseLineMulti` rather than `parseLine`. The multi variant keeps an open quoted field pending between calls, so the next line continues that field instead of starting a new one. I still need to check that the loop keeps reading while the parser reports pending text. Otherwise a record whose quote never closes before end of input could be cut short. I also need to check that `CsvLineParser` has no other callers before removing it, and that the build includes opencsv.

Tests should pin down three things: a quoted field with an embedded newline gives one record with the newline inside it, a record with no quotes still parses as before, and the `skipLines` count is still applied.